The activity for selecting a related person still refers to the generic AppConstants2 holder for its analytics screen name and to DialogFactory for its duplicate-name alert. Other screens already use descriptive names for these. It should match them so that the codebase stays readable and consistent.

Right now SelectedRelatePersonActivity returns AppConstants2.personalizeHome from getScreenName. In showSameValueDialog it builds a DialogFactory through newInstance, passing the message and a BaseDialogListener whose onPositive dismisses the dialog. The work elsewhere folds DialogFactory into ConfirmDialog and renames AppConstants2 to FragmentConstants, so this class has to follow or it probably stops compiling. I'm swapping the two imports, retyping the local alertDialog as ConfirmDialog, and pointing getScreenName at FragmentConstants.personalizeHome.

Some other screens call ConfirmDialog.newInstanceWithButtons. I'm keeping plain newInstance here because this is a single-acknowledge "same value" alert and its listener only dismisses on positive. I still need to confirm that ConfirmDialog.newInstance takes (String, BaseDialogListener) with the same meaning the old factory had. There is nothing behavioural to test beyond the screen name string staying the same and the alert still appearing and dismissing on a duplicate name.